The chat message paging source no longer compiles against the current shared app modules. The message, result and paging types it uses have been renamed or reshaped underneath it. These include the message sender type, the network failure result, the base page-source contract for the initial key, the message text accessor and the analytics pagination event. The chat source needs to build again and keep its existing behaviour, in line with the other page sources being updated alongside it, so the chat screen keeps paging as before.

The chat source imports app.message.MessageType. On a failed response it casts to NetworkResult.Error and wraps its error, defaulting to a plain Throwable when it is null. It declares fetchPage as returning Any?, overrides initialKey as a property returning 1, logs item.text, and reports pagination through AnalyticsEvent.ClickEvent.Pagination.UserEvent. All of these now disagree with the shared modules. The sibling sources now cast to NetworkResult.Failure<*>, override getInitialKey() as a function, read text via getText(), and emit AnalyticsEvent.ClickEvent.UserEvent.PageLoaded.

I keep the changes to the minimum that compiles. For MessageType, the rest of the file probably refers to it in several places, so I alias MessageSender to the old name on import instead of renaming every use. A similar aliasing, of MessageResponse to DiscussionMessage, is done in OrderDiscussionSource. I tighten fetchPage to NetworkResult<Page<MessageResponse>> because that is what getChatMessages returns and what KeyedPageSource probably expects. I turn initialKey into getInitialKey() and keep it returning 1. The failure cast switches to NetworkResult.Failure<*> but keeps reading .error, which I still need to confirm exists on Failure, since the other sources read .throwable. The null-to-Throwable fallback stays.

The page-event rule does not change: page 1 reports nothing and page n reports n - 1. A test should check that page 2 emits PageLoaded("Chat", 1) and page 1 emits nothing. It should also check that a failure without an error still yields LoadResult.Error carrying a Throwable, and that the initial key is 1.